The permission helper's "go to settings" dialogs don't compile. They set their implementation mode through an unrelated `RecordItemOption` import and its `Style.WINDOW` value. They should use DialogX's own window implementation mode, so the dialogs build and still show in window mode.

In `PermissionHelper`, both flows that send the user to the system app-details page build a `MessageDialog` and call `setDialogImplMode(RecordItemOption.Style.WINDOW)`. The class is pulled in via `import options.RecordItemOption`. That type has nothing to do with DialogX. The same `RecordItemOption` name also appears in other files where it is being replaced: as a video callback, it becomes GSY's `GSYSampleCallBack`. So the symbol is wrong here, and the code probably doesn't resolve against DialogX's `setDialogImplMode`, which takes DialogX's own enum.

The fix is to import `com.kongzue.dialogx.DialogX` and pass `DialogX.IMPL_MODE.WINDOW` at both call sites. The intent stays the same: window mode is still selected, and only the source of the constant changes. I'm not dropping the call to fall back on the default mode, because window mode is presumably chosen on purpose here. The two call sites are identical, so both change together. Other files get the same kind of fix for their wrong imports. After the change I'll check that nothing else in this file still references `RecordItemOption`. A build, plus a manual check that the settings dialog appears, is the realistic test.